String and color lookups from resources go through two separate helpers, ResourceUtils and ResourceStrings, and call sites pick one or the other with no clear rule. The remote config dialog and many other screens should fetch their strings and colors through one shared entry point, so lookups behave the same everywhere and there is one place to maintain.

In RemoteConfigDialog, ResourceUtils does three lookups. One is getColor for ui_common_blue1_color, which goes into the code of the first action after sorting. The other two are getString for dt_common_i_know: once for the fallback ActionInfo when there is no button config, and once for the BUTTON_POSITIVE label when buttons is null or empty. Other files do the same kind of lookup through ResourceStrings instead, for example MicToggleView and PrivilegeShownController. I plan to move every one of these calls onto a single StringResolver with the same getString and getColor shape. That keeps each call site a one-for-one swap with no change in logic. I could have made one old helper forward to the other, but then call sites would still be split between two names.

The risk is in the return values. getColor must still return a resolved color int, because the dialog stores it in actionInfo.code, and getString must return the same text it does today. PushGuideHelper's constant is still resolved once, when its class is initialized, so it keeps that behavior. Each touched file needs its imports updated, and I still need to search for any remaining uses of the old helpers. A test should check two things: that only the first action carries the blue color code, and that the fallback button label matches dt_common_i_know in both the action-list path and the AlertDialog path.